The user details screen no longer fits the code it depends on. The shared file-URL helpers, the user view model's lookup call and the id of the publish button in the profession row have all moved or been renamed. Its sibling screens, such as company details, are being updated the same way. This screen should compile again and behave exactly as before. Pull-to-refresh should reload the user by uid. Tapping publish on a real profession row should still act, while padding rows stay inert. Image previews should still open from the user files base URL.

Right now `UserDetailsActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It reads the image base through `FileUrls.getUserFilesUrl()`, reloads with `userViewModel.getUserInfoByUid(uid)`, and wires child clicks to `R.id.publish_btn`. Each of those references is now stale. URLs are exposed as top-level values like `userFilesUrl`. The view model call is `getUserInfo`. The profession row's publish button is `R.id.submit_button`, which `CompanyDetailsActivity` is also switching to in place of its own `btn_publish`.

For injection, `Hilt_UserDetailsActivity` already extends `BaseActivity` and handles `inject()` and the view model factory. So I make the activity extend it explicitly, as `RechargeActivity` and `CompanyDetailsActivity` are doing. The other option is to keep `BaseActivity` and rely on Hilt to rewrite the superclass. That probably doesn't hold in this build, given that the sibling screens also name the generated base. Keeping the same form across screens avoids one activity silently missing injection. The behaviour must not change. The click id has to be updated in two places, `addChildClickViewIds` and the `view.id` check in the listener, or taps will be registered but ignored. The `HeUserProfession` cast and the `upName` guard for padding rows remain untouched, and so does the `|` splitting in `previewImage`.

Other callers of `getUserInfoByUid` or `FileUrls` may still exist elsewhere and need a look. A test should cover four things. A refresh should call `getUserInfo` with the screen's uid. A tap on `submit_button` in a row with an `upName` should trigger the publish path, and the same tap on a padding row should do nothing. Previewing "a.jpg|b.jpg" should open `userFilesUrl` plus "a.jpg", while a null or empty url returns early.